The deferred labeledButton call, ActionLambda, types its first captured argument, `colors`, as an unclear `p2.f_2` type. labeledButton's first parameter is actually an icon ImageVector. The captured argument should carry that real type so the deferred call can hand it straight to labeledButton without a mismatch.

ActionLambda is a Function2 that stores labeledButton's arguments (colors, label, onClick, modifier, enabled, color, changed) and replays them later. Today both the `colors` field and the constructor parameter are declared as `p2.f_2`. The labeledButton entry in CalendarScreens that the restart lambda calls takes `icon: ImageVector`, then text, onClick, a nullable `c2.w_2` modifier, enabled, a packed `Long` colour, the composer and changed. A `p2.f_2` cannot be passed as the first argument there. So I retype the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`, and I leave the other fields and the constructor body as they are. I keep the field name `colors` so the constructor signature only changes in that one type.

Whoever constructs ActionLambda probably passes an ImageVector already or needs a matching update, and I still have to check those call sites. The invoke body that forwards to labeledButton also needs a look to confirm the argument order. A test should build ActionLambda with an ImageVector, invoke it, and check that labeledButton gets that icon and the label.